SpeciesStateFilter no longer matches the shared filter API. Unit has moved out of the lorvario.common.api.unit.model package, and the base Filter's argument hook now has a different name. The filter needs updating so it compiles and keeps being configured from script arguments, like the other filters.

SpeciesStateFilter imports Unit from lorvario.common.api.unit.model and overrides setArgument(String). It parses the argument into a BabySpeciesState. An unknown name keeps the previous state and returns false. Unit is now at lorvario.common.api.unit, and the Filter base method is setArguments, so this class probably no longer compiles. The @Override on the old name would fail, and callers going through the new hook would never reach this parsing logic. SectorIdFilter, HabitatTypeFilter, BuildingTypeFilter, UpgradeLevelFilter and the others need the same two edits, except CircusRequestSpeciesFilter, which needs only the rename.

I'll just fix the import and rename the override, keeping its String parameter and body as they are. Keeping the old name beside the new one as a forwarding alias would only leave two entry points. The parsing and failure behaviour stay the same. A test should check that a valid state name returns true and sets the state, and that an unknown name returns false and leaves the earlier state in place.